Hoppers and other automation cannot feed the coal forge today, so fuel has to be loaded by hand. The forge should expose an item handler that lets automation insert fuel such as coal but refuses things like iron ingots. It should never touch the ingredient slot, and fuel should also be extractable. This makes the forge usable in automated smelting setups.

The forge tile entity keeps separate fuel and ingredient stacks, read through getFuel and getIngredient. As far as I can tell it answers no item handler capability request, so a hopper above it has nothing to push into. The wanted behaviour is narrow: automation reaches the fuel slot only, and only with valid fuel. I could wrap the whole inventory, but that lets hoppers drop iron into the ingredient slot and pull finished or heated items out from the side. So I want a one-slot handler where slot 0 maps to the fuel stack, isItemValid accepts coal and rejects iron ingots, and insert and extract change the forge's fuel directly. The forge then keeps its state consistent and saves it the same way it does for manual loading.

The test places a forge with player_actions and asks for the capability from Direction.UP. It checks that coal is valid and iron is not. It inserts three coal and expects nothing left over, expects getFuel to report "3 minecraft:coal", expects the ingredient to stay empty, and expects extracting one to return "1 minecraft:coal". The handler probably needs to be invalidated when the tile is removed. Other sides should probably return the same handler, which I still need to check against how the forge handles directions.